When a search on the route selection screen matches nothing, the screen shows a not-found image rather than words. The empty result should instead say "No data found" in plain text, so users clearly understand that no route matched what they typed.

In RouteSelectionActivity, filters does a case-insensitive substring match on route cities, using Locale.ENGLISH. When nothing matches, the adapter keeps its previous list and only the notFound view is shown. Today notFound is declared as an ImageView, so an empty search brings up a picture instead of a message. I want that spot to be a line of text reading "No data found". The field type changes to TextView, the import follows, and the doc comment on filters is updated to name the line instead of the image.

The show/hide logic presumably only toggles visibility, so it should carry over unchanged, but I need to check. The view behind notFound in the activity's layout also has to become a TextView carrying that text; otherwise the findViewById cast will fail at runtime. A test should search for something with no match and assert that notFound is a shown TextView reading "No data found". It should also check that an empty search still matches every route.